Calls that start a DataRequestTask in the settings screen and elsewhere pass a bare 1 as the request type, so readers cannot tell which HTTP method it means without digging into the networking code. These calls should name the method explicitly, with no change in behaviour.

In CSettingActivity the settings list is fetched with mRequestTask.execute(1, Command.COMMAND_ID_SETLIST, data). That 1 probably selects GET inside the networking layer, but nothing at the call site says so. The fix is to pass the GET request-type constant that HttpConnector defines. That puts the meaning where the value is owned, rather than in a new local constant in each activity. Before switching, I need to confirm that HttpConnector.HTTP_TYPE_GET really equals 1, so the request goes out exactly as it does today. The file then needs an import of com.zentavio.net.HttpConnector.

The same bare 1 appears in other activities and adapters that use DataRequestTask, including the favourite toggles, shop car updates, order editing, mobile verification and shake requests. They should all switch together so the codebase stays consistent. CVerifyMobileActivity still needs a look to check that HttpConnector is already imported there. Nothing about parameters or command IDs changes. A test only needs to show that the settings-list request is still sent with the GET type and that the parsed result is unchanged.